When a profile's home node answers a fetch with a non-2xx status, the request fails with "node did not respond" even when we already hold a cached copy of that profile. This contradicts the documented contract that a stale cached profile is served whenever the origin node is unavailable. Users should get the stale copy in that case. The fetch-failure metric should also count only fetches that end in an error, not ones answered from the cache.

Right now `fetch` handles two failure paths differently. If `post` throws, the generic catch checks `cached` and returns `materialize(markStale(cached.get()))`. If `post` returns null, which it does for any status outside 200–299, `fetch` throws `ProfileException(FEDERATION_UNAVAILABLE, "узел не ответил")` without checking the cache. The doc comment says a stale cache covers an unavailable origin, and an error status from that node is the same situation. So the null branch should do what the catch does: return the stale copy when `cached` is present, and throw only when there is none. I'll update the comment in `post` so it describes this.

The method is `@Transactional` with default rollback rules, and `ProfileException` is probably unchecked. Any exception it throws therefore rolls back whatever the transaction wrote. I'll mark it `noRollbackFor = ProfileException.class`. A domain error like FEDERATION_DISABLED or FEDERATION_UNAVAILABLE is a normal outcome and should not undo work done earlier in the call. I still need to check what persistence happens before each throw to be sure keeping it is right.

`metrics.federationFetchFailed()` currently fires in the catch before the cache check, so a fetch answered from stale cache is counted as failed. I'll move the call to just before the throw, so it counts only fetches that end in FEDERATION_UNAVAILABLE.

Tests should cover four cases. A non-2xx answer with a cached projection returns a stale-marked profile, and without a cache it throws FEDERATION_UNAVAILABLE. A transport exception with a cache returns stale and leaves the failure counter unchanged. Without a cache, that exception increments the counter and throws.